The same utility helpers are imported from several different AppUtils packages across the app, and code that uses one copy can drift from code using another. The language picker should use one shared helper class like the rest of the app. Its confirmation step should also be callable on the fragment itself.

Today LanguageFragment imports AppUtils from common.util. Other screens pull theirs from app.utils, common.binding, com.common.android.ui.utils and elsewhere, so the behaviour of a helper depends on which copy a file happens to import. I am pointing this file at com.milania.courier.util.AppUtils, which the other screens are moving to as well. I still need to check that whatever this fragment calls on AppUtils exists there with the same meaning.

showConfirmation is a public static method that takes the LanguageFragment as its first argument and only uses it as the receiver. I am making it an instance method and binding languageFragment to this at the top, so the body stays the same and the diff stays small. I could keep a static wrapper instead, but it would only pass the call through. Every caller that passes a fragment has to change to call the method on the fragment; the option click handlers probably do this.

The behaviour must not change. The dialog still uses confirm_text, and nothing is saved and the app does not restart until LanguageChangeAction runs. A test should pin down both points.